The first registration step is wired up wrong and cannot register anyone reliably. Phone validation checks the verification-code input, and the submit path reads the verification code from the phone input. When an SMS code arrives automatically, it lands in the phone box. The header's back and submit buttons probably do nothing, because the click handling looks for ids the shared top bar does not seem to use. The screen should validate the phone number, take the code from the code box, put a received code in the code box, and respond to the header buttons like the other registration and password-retrieval screens.

RegFirstActivity reads its fields crosswise. validatePhone pulls the number with Util.getTrimmedPlusText(codeField). The right-button branch of onClick pulls varifyCode from phoneField. So the phone checks run on whatever the user typed as the code, and the code sent for registration is the phone number. The listener callback setPhoneText writes the incoming value into phoneField, even though the value is the received SMS code. I swap both reads so each comes from its own field. I also replace the callback with onCodeReceived, which writes into codeField. RetrieveSecondBaseActivity already fills its code input this way and takes the same new name, so the PhoneInputListener interface probably needs that method renamed too. That still needs checking.

The click switch matches R.id.left_btn and R.id.right_btn. RetrieveFirstActivity and RetrieveSecondBaseActivity are both moving to bm__top_left_text and bm__top_right_btn, and RegSecondActivity is moving to bm__top_left_text. I follow the same header ids here rather than keeping per-screen ids. While the form is busy, the header is toggled with setRightButtonDisabled. I switch to updateProcessing(flag, ReplaceMode.NOREPLACE), the same call RegThirdActivity moves to. The layout reference changes to layout_act_reg_first.

The generated RegFirstActivity_ must bind to that layout's ids: first_step_phone, first_step_verify_field, first_step_password_field, first_step_send_code_btn, first_step_agree_checkbox, first_step_form and agreement. If any are missing from the layout, the fields end up null when setupViews runs, so the layout contents need a look. The busy toggle should stay as it is: sendCodeButton is only re-enabled when codeSent is false. A test should check four things. An empty phone field shows the empty-phone toast even when the code box has text. Submit sends the code box value, not the phone. A received code fills only the code field. Tapping the header's left text finishes the activity.